The ad-loading code is hard to read and maintain because two widely used pieces have unclear names. The type that carries SDK/ad version information, and the shared accessor used to read runtime feature flags, have names that say nothing about their purpose. Every flag check in the native-asset loader, the ad WebView and the click handling is written as a cryptic chain of calls. Readable names for both are wanted across the codebase, with no change in behaviour. New code and reviews should make clear what is being read and why.

Today every feature check in this loader goes through the same chain. It calls a static method on `ads.client.Oooo000_2` to get an instance, then calls `OooO0Oo(flag)` on it and casts the result to `Boolean`, `String` or `Integer`. The same pattern guards `loadHtmlOverlay`, the timing calls to `putLong` on `timingTracker`, the OMID options and bridge choice, the device-storage handler registration, the video timeout in seconds, and the marker-key header handling in the image path. The class also keeps a field and a constructor parameter typed `app.ads2.OooO00o_2`. The parameter is named `adVersionInfo`, and in the WebView class the same type's `Oooooo0` feeds the user-agent string. Neither name tells a reader what the object is, and that is the whole problem. Nothing is broken at runtime.

I want to rename the type itself and the accessor's class and methods. I don't want to wrap them locally. A private `flag(...)` helper in this class is the obvious shortcut, but the same chain appears in the WebView, in the click handler and probably in many more files. A local helper would leave each file with its own spelling. Renaming at the source lets every call site read the same way: a singleton getter and a `get` taking the flag. The version-info type is the same case, since it appears in at least four constructors. The flag constant type that some callers name explicitly, `oO00OO0O` in the click-handler code, gets a readable name in the same pass, because those local variable declarations would otherwise still be opaque.

This has to be a pure rename. The casts stay exactly as they are, because the accessor still returns a value whose type depends on the flag. A wrong cast would only fail at runtime, so I keep each `(Boolean)`, `(String)` and `(Integer)` paired with the same flag constant. In `loadHtmlOverlay` the `o0ooO000` flag is read twice, once for `enableOmid` and once for `omidBridge`. The comment there relies on both reads agreeing, so I keep both reads rather than collapsing them, to avoid any subtle reordering. Field names such as `adWebViewProvider` for the version-info object look mismatched. Renaming fields is a separate concern, though, and I leave them.

Several other things change with this. Every constructor and field that takes the version-info type needs updating: the WebView class, the click/impression class and the `XE` implementation, plus whatever builds these objects, which still needs a look. Every call site of the old accessor has to move over, or the build breaks. That failure is useful, because the compiler will list every site I miss. Any reflection- or string-based reference to the old class names would not be caught that way, so I should search for those too.

For verification, compiling cleanly is the main check. Behaviour should also be pinned down. With the `o0OoOOoO` gate off, `loadHtmlOverlay` still resolves to null. When the marker-key flag is on and the key is present, the HTML path still defers to image loading. The video path still applies the integer timeout from `o00Ooo00`. The storage handler is registered only when both flags are on and `deviceStorage` is non-null.

A test that stubs the flag store with known values and asserts these outcomes before and after the rename would catch a swapped constant or cast. That is the realistic risk in an edit touching this many near-identical lines.